The void attack projectile's renderer registration relies on a raw cast of its entity type, together with a comment explaining it. This hides the real generic type and likely triggers unchecked/rawtypes warnings. It should register with its proper type, and rendering should stay the same.

In registerEntityRenderers, the VOID_ATTAK entity type is cast to a raw EntityType before it goes to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists so a generic entity type fits the registration signature. The cast throws away the type parameter. Then the compiler can no longer check that the entity type fits ThrownItemRenderer, which probably needs an entity that supplies an item to draw. The raw use also probably produces unchecked warnings.

I'll pass SomeepicswordsModEntities.VOID_ATTAK.get() directly and delete the comment. That also leaves the EntityType import unused, so it goes too. This only compiles if VOID_ATTAK is declared with a concrete entity class that satisfies the renderer's bound. I still need to check its declaration in the entities registry. If the declaration is too loose, the fix belongs there, not in another cast. At runtime nothing changes: the same entity gets the same renderer. So the test is simply that the project compiles cleanly and the projectile still draws as its item sprite in game.